The recommendation block can report its load lifecycle only through the single `callback` it has today. The order list page and the order detail page each need their own view of that lifecycle. The list wants to know when loading starts, fails or succeeds, whether the result is empty, and when to re-lay out around the new view. The detail page wants start, loaded-with-result and view-shown, plus item click and expose hooks. Without these, both pages have to bend the generic callback to fit. The existing callback must keep working unchanged.

Right now `Recommend` holds a `Fragment` and a `Callback`, and it fires the callback at three points. Before calling `RecommendRequester.requestRecommend` it calls `onStart`. On success it calls `onComplete(true, data)` and then `onViewCreated(recommendView)`. On failure it calls `onFailed(response)` and then `onComplete(false, response)`. Each call is guarded by a null check. The order list and order detail hosts need different event shapes, and one interface cannot serve both cleanly.

I plan to add two nested interfaces, `LoadListener` for the list and `Listener` for the detail page, each held in its own public field. Each is notified next to the existing callback, at the same three points and with the same null guard. This keeps the current callback untouched and lets a host set any combination of the three. I could widen `Callback` instead, but that would force every current implementer to take on methods it doesn't use.

On success, `LoadListener` gets `onSuccess(false, data)` followed by `onRequestLayout(recommendView)`. On failure it gets `onError(response)`. `Listener` gets `onLoaded(true, data)` plus `onViewShown`, or `onLoaded(false, response)`. For now the empty flag is always false, and `onCancel`, `onItemClick` and `onItemExpose` are declared but nothing in this class calls them yet. Wiring those up probably needs the view layer. I also add `host` and `viewMeasureHelper` fields so the pages can attach their context. The hosts that set the listeners still need a look.

Tests should check that on success and on failure each listener set receives its events in order alongside the callback, and that null listeners are skipped without error.